A middle feed ad disappears as soon as the viewer swipes one page past it, even though it is supposed to stay until the viewer is more than one page beyond it. Swiping back one page should show the ad again instead of a list that has shifted.

Inside `pageView.post`, `removeMiddleAd(position)` passes `middleAdItems` to `PlayerRecordStore.removeMatching` with a filter. The first condition drops any ad whose `chapterIndex` is below `position`. That means an ad at 4.0 is dropped as soon as `position` reaches 5, which contradicts the comment's own rule. That rule says to keep the ad at its own index or exactly one past it. The fix I want is narrow: compare against `position - 1`, so an ad is dropped only when the current position is more than one past it. `chapterIndex` is a Float, so 4.0 against 5 − 1 survives and 3.0 is dropped. A fractional index such as 3.5 against 4 would survive. The detached-view condition stays exactly as it is. I also rewrite the comment so it describes the new threshold.

For the test, I want to open a list and land on page 2 with an `AdShowState` at index 3. Then I swipe twice. The test should assert that the same ad object is still in the adapter items and that the current item is 4.